The calibration-result handling in PedalMainContainer uses two local names that mislead readers. `DeviceNumber_R` looks like a constant or a device number, but it is really a flag meaning "this report came from the right pedal." `oldText` suggests a value saved from the button, but it is always the fixed calibration caption. I want both renamed to say what they hold, with no change in behaviour, so the calibration flow is easier to follow and safer to edit.

In the broadcast receiver, `DeviceNumber_R` is a boolean that is true when the DeviceNumber extra is 0, and a missing extra also defaults to 0. It then decides whether `calibrationSuccess` goes into `calibrationResult.master` or `calibrationResult.slave`. Its underscore-and-capital form reads like a constant or a raw device number, yet it is just "is this the right pedal." I'll rename it `fromRightPedal`, which fits the existing comment that right means master. I'm not changing its meaning or the default of 0, so extra-less reports still count as master.

In `setResultOfCalibration`, `oldText` is never read from the button. It is fetched fresh from `R.string.zero_offset_calibration`, and the comment already says the timer restores the button's own caption even after an earlier result. The name "old" wrongly hints that it keeps whatever text was showing before, so I'll call it `caption`. The only places to update are its declaration and its use in the lambda inside the timer, where it is passed to `calibrateButton.setText`. Both names are local, so nothing outside this file is affected. This is a pure rename with no logic change, and it needs no new test. Any existing behaviour checks on master/slave routing and caption restore should pass unchanged.